On the Config screen, the info icon and the save button are wired up from a background thread, which Android does not allow for view work, so that setup can fail. The save button's height also doesn't match its dimension resource. Both should work reliably and match Splash and Info.

Right now bindingButtons starts a new Thread that calls findViewById on the info icon and the save button and attaches their click listeners. Views should only be touched on the main thread, so I'm moving the body into runOnUiThread. This keeps the Runnable and its contents exactly as they are. When bindingButtons is called from the UI thread, which is probably what happens from onCreate, runOnUiThread runs the body right away. Listeners are then in place before the user can tap. I could inline the body instead, but this is the smallest change that fixes the threading problem.

For the height, getResources().getDimension(R.dimen.button_hh) already returns pixels, and setHeight takes pixels. Passing that value through GFunction.getSize scales it a second time, so I'm passing the pixel value straight in. I'll make the same height fix in Splash and Info, and make padding and margins in GFunction use plain getDimension the same way. Text size still goes through GFunction.getSize, because setTextSize probably expects a different unit. I'm not changing that here.

Tests should check three things. Tapping the info icon opens Info. Tapping save stores the picked time. The save button's height equals the int-truncated getDimension of button_hh.